On the share-code screen, a user who has an avatar URL gets a plain QR code without the avatar when that avatar fails to load. For such users the code should appear only with their avatar drawn in, and the code view should stay empty otherwise. Users without an avatar URL still get a plain code at once.

Right now, once the user info arrives, a user with an empty `getHeadImgUrl()` gets `QRCodeUtil.createQRImage(userinfo.getShareUrl(), codeW, codeW, null)` at once. Otherwise the avatar is loaded through a target whose success path draws it into the code. The failure callback, `onBitmapFailed`, quietly builds the same avatar-less image. So a user who has an avatar can end up with a code that looks different from the one they normally get, and nothing on screen tells them why. The fix is to remove that fallback so `onBitmapFailed` does nothing. The empty-URL branch stays as it is. I also rewrite the comment above it, since it still says a failed load draws the code without an avatar.

The edge case to keep in mind is that a failed load now leaves `code` blank. I still need to check whether the other changed files add a retry or a message for that case. Tests should cover three cases. With an empty avatar URL, a bitmap is set right away. With a successful load, the bitmap includes the avatar. With a failed load, no bitmap is set.